Downloading a bitmap leaks network resources. The input stream from the download is never closed, and the first HTTP connection used to follow redirects is left open when a second connection is made. Repeated image loads should release their streams and connections, even when decoding fails.

Right now downloadBitmap takes the stream from openStream and hands it to BitmapFactory.decodeStream, but nothing ever closes that stream. That holds even when decoding returns null or throws. Inside openStream, a first HttpsURLConnection is used to chase the Location header on redirects. After that loop, the code always opens a second connection, even after a 200, and the first connection is just dropped without being disconnected. So every call leaves a socket or stream behind until GC eventually picks it up.

I'll wrap the stream in try-with-resources. That closes it on both the normal return and the exception path, and it copes with a null resource, which matters because openStream returns null for non-HTTP URLs. After the redirect loop I'll disconnect httpConn if it isn't null. I'm not attempting to reuse the first response, since that would change the "always reopen" behaviour the comment describes. A test should check that the stream gets closed when decodeStream returns null and that the redirect connection is disconnected before the second one opens.